MainActivity carries two bits of dead code. The token registration check includes `!token.equals(null)`, which can never be false. The consent setup ends with a `ConsentInformation` local that is assigned and never used. Both clutter the code and trigger lint warnings. This cleanup is meant to go alongside similar tidying elsewhere, without changing behaviour.

In the token polling loop, `token` is built as "" + `FirebaseInstanceId.getInstance().getToken()`. Concatenation always yields a non-null String, and a null token becomes the literal "null". So `token.equals(null)` is always false, and its negation always true. The `!token.equals("null")` test is what actually catches a missing token. I'm dropping the dead clause and keeping the rest of the condition as it is: a stored `user_token`, a non-"null" token and a stored `domain`. The 10-second delayed registration is untouched.

At the end of the consent setup, after `consentForm.load()`, a `ConsentInformation` instance is fetched into a local that nothing reads. I'll delete that line. It's worth a quick look that `ConsentInformation.getInstance` isn't relied on there for any side effect. The ConsentInformation import should probably stay only if it is used elsewhere in the file.

No behaviour should change. The existing flow of registering once a token and domain exist is the thing to keep passing.